The base fragment contract has been updated to follow Kotlin-style naming: the view-model accessor no longer uses the Java-style getter name, and the shared no-op action in FunctionsHolder now uses the same constant-style naming as ERROR_CONSUMER. The pharmacy selection screen still uses the old names, so it no longer compiles against the updated base class and helpers. It needs to follow the new conventions with no change in behaviour. Searching, paging, toolbar navigation, touch resets and the refresh on every resume must all work exactly as they do today.

Today PharmacySelectionFragment gets its SearchScreenViewModel from Koin's `viewModel()` property delegate. It exposes it through an override of `getViewModel()`. It calls `getViewModel()` inside `onResume` to refresh, and in `observeViewModel` it subscribes to `searchTrigger`, `searchResults`, `searchErrors` and `queryEvents`. In `setupListeners` it builds five CallbackObservers, each with a PharmacyClickHandler, `FunctionsHolder.ERROR_CONSUMER` and `FunctionsHolder.emptyAction` as the completion action, and adds each one to `disposables`. The base fragment now declares the accessor as `viewModel()`, and the no-op action is now `EMPTY_ACTION`. So the override no longer matches anything, and the field references no longer resolve.

Most of the work is a plain rename. I rename the override to `viewModel()` and switch every `getViewModel()` call in this class to it. That covers the refresh in `onResume` and the four subscriptions in `observeViewModel`. PharmacyClickHandler reaches into the fragment through `i.getViewModel()` in its item-click, query and next-page branches. Those calls have to move to `i.viewModel()` at the same time, or that file breaks. I also replace `emptyAction` with `EMPTY_ACTION` in all five observers, including the one for the touch-down stream.

The one part that isn't mechanical is a name clash. Once the fragment declares a member function called `viewModel()`, the Koin extension imported under the same name becomes shadowed. Inside the class, member resolution would win over the imported extension, and `by viewModel()` would stop meaning the Koin delegate. I considered two ways out. One is to fully qualify the Koin call at the delegate site. The other is to import it under an alias. An alias such as `koinViewModel` keeps the property declaration short and makes it plain at a glance which `viewModel` is the Koin factory and which is the fragment's accessor. I prefer that to a long qualified name in the middle of a property declaration. Renaming the backing property is not needed, because `searchViewModel` does not clash with anything.

On behaviour, nothing should move. The delegate is still Koin's lazy view-model lookup, so the instance and its scope stay the same. `onResume` still refreshes on every resume, not only the first time, as its comment says. The observers still land in `disposables`, so they are still torn down when the disposables are cleared. The handler indices 0 through 8 stay wired to the same sources. I need to make sure no stray `getViewModel()` call survives anywhere else that touches this fragment. It probably makes sense to search the project for other callers of the old accessor and the old `emptyAction` name, since other fragments are being moved to the new contract too. SearchFiltersFragment, for example, now overrides `viewModel` and `accentColor` as properties and exposes `themeColor` as a property.

One edge case: the item-click branch in the handler records the pharmacy only when booking progress is non-null, but it navigates either way. The rename must not touch that logic.

For tests, the main thing is that the class compiles against the updated base fragment. Beyond that, a fragment test should confirm that `viewModel()` returns the Koin-provided SearchScreenViewModel. It should also check that resuming twice calls `refresh()` twice, that typing in the search bar pushes the text into `queryEvents`, and that tapping next calls `onNextClicked()`.